When the ad recommendation screen (AdRecommendActivity) is recreated, for example when the device is rotated, it may end up holding more than one copy of its list fragment, stacked on top of each other. After recreation the screen should still hold exactly one list. Duplicated fragments waste work and can show the wrong content.

The test for AdRecommendActivity builds the activity with Robolectric, keeps only the Activity from setup(), checks that the ads are listed, and checks that tapping items opens the app page or the web page. It never recreates the screen. In a sibling activity, LabelCaseListPageActivity, onCreate always adds a new fragment, so a recreated activity keeps its restored fragment and gains a fresh one. That screen is being fixed to look up its tagged fragment first. AdRecommendActivity probably has the same add-on-create pattern, and its onCreate still needs a look and the same guard if it does.

To lock in the behaviour, I keep the ActivityController from setup() instead of only the Activity, so the test can call recreate() at the end. Then it asserts that getSupportFragmentManager().getFragments() has size 1. That fails if a second fragment is added, and it passes once the restored fragment is reused. Counting fragments ties the test to the fix more directly than checking texts, because duplicate lists can render the same text. The existing assertions stay unchanged before the recreate step.